If the app's process is killed while the user is taking a photo in the camera app, the result that comes back to the startup screen can no longer be matched to the photo's location. The photo then never opens in the main screen, and the app may crash. The captured photo should open the same way whether or not the process was restarted during capture.

Today `Startup.imageUri` is a `lateinit var` in the companion object. It is set before the camera request (code 1) is launched, and `onActivityResult` reads it to call `openMainWithUri`. A companion field lives only as long as the process. If the system kills the app while the camera is in front, the recreated activity gets the RESULT_OK for request 1, but the field was never assigned in the new process, so reading the lateinit throws. The state belongs in the activity's saved instance state, because that Bundle survives the restart.

I make the field a nullable `Uri?`, add `@JvmField` so the Java test can still reach it as `Startup.imageUri`, and write it in `onSaveInstanceState`. I restore it in `onCreate` right after `setContentView` and only when the bundle has a value, so a fresh start does not overwrite anything. In the result path I use `!!`, because a request-1 result implies the URI was set before launch or has just been restored. The test should take the camera path, save state, null the static field to simulate the restart, build a new `Startup` from the saved bundle, deliver the result, and check that the started MainActivity's "uri" extra equals the camera's EXTRA_OUTPUT.